Three adapters that list members in the item_tax_select_member row each fill in the same shared parts themselves: MemberAdapter (check-record-work), MemberListAdapter2 and TaxMemberAdapter. Those parts are the group letter, the head, the name and the phone, with the filter text marked. Any fix or tweak to that common row has to be made three times, and the copies can drift apart. The row's shared content should be defined once and look the same in every list.

Right now MemberAdapter.getView inflates or rebinds ItemTaxSelectMemberBinding itself. It calls AddrPickerHost.showCatalog for the letter header, sets the head through layoutHead.setHead, and marks filterText into txtName and txtTelephone. After that it hides the salary-standard and checking views. MemberListAdapter2 does the same with activity as its context, and TaxMemberAdapter does it again with filterValue. I want one static helper in TaxMemberAdapter that takes the context, convertView, parent, list, position and filter text. It handles the inflate-or-bind choice plus those four common steps and returns the binding. Each getView then applies only its own extras on top. I am putting it in TaxMemberAdapter as a static method, not in a shared base class, because the adapters do not share a parent: MemberAdapter extends FilterListAdapter and the others extend ListRowsAdapter. The helper therefore needs the list and filter passed in explicitly.

Order matters in one case. MemberListAdapter2 hides catalog when sectionEnabled is false, so that override has to run after the helper has called showCatalog. Its telephone visibility toggle also has to come after the text is set. MemberAdapter keeps its GONE calls after the helper returns, and the LayoutInflater imports become unused in both callers. A test should check that each list still shows the same letter, head, name and phone with matches marked, that recycled rows rebind correctly, and that the catalog stays hidden when sectioning is off.